When every character group checkbox is unticked, generating a password fails instead of producing a sensible result. No characters are left to draw from, and the password field probably keeps stale text. With nothing selected, the output should simply be an empty password. Separately, the retry that makes sure each active group appears in the password should not grow the call stack. Unlucky settings, such as a short length with many groups, should keep retrying safely rather than risk running out of stack.

Right now `gen()` builds the password by picking `len` characters from `getChars()` with `SecureRandom.nextInt(charList.length())`. It then checks every active entry of `charParts` (only when `getCharActNum() <= len`) for at least one character in the password. If a group is missing, it calls `return gen()` again. That call is the retry mechanism, so each failed attempt adds a stack frame. When no group is active, `charList` is empty, and `nextInt(0)` throws as soon as `len` is positive. That is the crash when the user unticks everything.

I'll guard up front: if `charList` is empty, return an empty string straight away. That return comes before the clipboard call, so nothing is copied in that case. I'll also turn the recursion into a do/while loop. Each pass resets `pw` and a `complete` flag, regenerates the characters, and marks the pass incomplete if any active group is absent. The loop runs until a pass is complete. I prefer this to keeping recursion with a depth cap, because a cap would either hand back a password missing a group or need yet another fallback. The loop keeps the same rule and runs in constant stack. The existing skip when there are more active groups than characters still applies, so the loop always ends after one pass in that case.

The frame test should tick and untick so that no box is left active, then assert that the field text is exactly "". The existing assertions that characters come from the active sets should keep passing unchanged.